When a user shares files into the app from another application, the share handler works out the selected URIs, the file count, the total size and the recent upload destinations. Then it stops, so no screen appears for confirming where the files should go. The shared files should open the default-upload-path confirmation screen with all of that information, so the user can pick a destination and upload.

In SharedFileHandler, the branch that handles the share already computes fileCount, totalBytes from getTotalFileSize(anchor), and the three recent endpoints from copyRecentItems(). It also has primaryUri, region, bucket and prefix to hand. None of this is passed anywhere, so the flow ends silently. I'll build an Intent for ConfirmDefaultUploadPathActivity and fill it with the extra keys that activity reads: fileUri, fileCount, uploadFilesSize, browserEndpoint1 to browserEndpoint3, chooseRegion, chooseBucket and choosePrefix. The activity takes the size as a string, so I format totalBytes with SizeUtils.formatFileSize instead of sending raw bytes. The activity is also switching to getParcelableExtra for the endpoints, so putting the BrowserEndpoint values straight into the intent has to pick the Parcelable overload. I should confirm BrowserEndpoint implements Parcelable. copyRecentItems probably returns a fixed array of three, and entries may be null when there are fewer recent destinations, which the activity has to tolerate.

I start the screen with startActivityForResult and request code 20001. The caller's onActivityResult needs to handle that code, and I'll note this in a comment next to the call. A test should share one or more URIs and check that the started intent targets the confirm activity with the expected count, formatted size and endpoints.